When a friends or strangers list loads a new page, a row's pop-up menu (hymu or stmu) that was opened on the previous page stays on screen. Its page options then refer to the old page. Any row menu should close as soon as a new page of the list, or of help, is shown.

In ClientCommandHandler, the handlers for the friends list, the help list and the strangers list build a list and pass it to MainFrameHandler.instance.refreshList. Then they set result to true. Nothing dismisses a menu that is open at that moment. The row menu's page items (previous/next and so on) are built from the page it was opened on. Choosing one of them fetches the new page underneath, and the menu stays up with stale choices. The simplest fix is to call MainMIDlet.closeMenu() right after each refreshList. The list contents and the menu are then always in step. I don't want to patch every menu item's action, because the refresh point covers every way a page can change. If no menu is open, closeMenu is probably a no-op, but I still need to check that.

The SocialTest flows should pin this down. After paging with item4 on frdy, or with item2 on bsst, the test should wait until the top screen is frdy or bsst again before it reads the page label or taps the next row.